Activities, fragments and view holders across the app still write explicit casts on every findViewById and holder.getView call, for example (TextView) findViewById(...). The project's SDK returns the view type generically, so these casts are now redundant noise and linters flag them. They should go everywhere, with no change in behaviour.

In the address-picker activity, onCreate looks up tv_title, tv_location, et_address and the RecyclerView with explicit casts. PlaceViewHolder also casts tv_name and tv_address from itemView.findViewById. In recent SDKs findViewById is declared as a generic method returning T extends View, and the compiler infers T from the assignment target, so each cast only repeats the declared type. I drop the cast and keep the declared field or local type, which carries the type now. The chained findViewById(R.id.tv_confirm).setOnClickListener call has no cast, and setOnClickListener lives on View anyway, so I leave it alone. The runtime check is the same either way: a mismatched layout still fails with ClassCastException at the assignment.

The same cleanup goes through the other screens, including the group-buy order activity, CookHouseFragment and MainfragmentV2, where SuperViewHolder.getView calls also lose their casts. I assume that works because getView is likely generic too; I still need to confirm that before relying on it. A call used only as an argument or a receiver, with no typed target, would still need its cast, so I check for those. There is no behaviour to test here. A successful build plus launching each screen once is enough.